ReasonFlags still uses the older ASN.1 decoding exception and an older Utils range-message helper. Elsewhere in the library these have been consolidated into one exception type and one out-of-range message helper. ReasonFlags should follow the shared API so it compiles and reports errors the same way as its sibling classes.

ReasonFlags wraps toBooleanArray() in a try/catch on InvalidEncodingException. It rethrows as a RuntimeException whose message starts with "ReasonFlag(ByteArray, int) - ". In hasReason, a negative index throws IndexOutOfBoundsException, with text from Utils.formatNumber(i, 0, 8). Other callers used formatIndex, formatOutOfRange or clamp for the same purpose. Those now all move to Utils.outOfRangeMessage, and the ASN.1 decode failure is now DecodeException. So this class has to catch DecodeException and call outOfRangeMessage. I keep the 0..8 bounds and the message prefixes unchanged.

I change the import to match. I don't wrap the exception differently, because callers may rely on the RuntimeException text. Other users of InvalidEncodingException or the old Utils names probably need the same change, and I'll search the project for them. A test should check two things. First, malformed bit-string input to the constructor still raises RuntimeException. Second, hasReason(-1) throws IndexOutOfBoundsException whose message contains "reason" and the output of outOfRangeMessage.